Every class that implements IndexApplicationListener gives its injected IndexApplication a different name: index, navigator, appState or model. This makes it hard to tell that they all hold the same shared object. Give them all one consistent name so the code reads the same everywhere.

In InfoFragment the injected IndexApplication lives in a field called index, and accept(IndexApplication index) assigns it there. The ABOUT case passes it to cache.renderAbout. Other listeners use navigator, appState or model for the same thing, and a bare "index" is easy to read as a number or position. I am going to use indexApplication everywhere, both for the field and for the accept parameter, so each class assigns this.indexApplication = indexApplication in the same way. A shorter name like app would still leave some doubt about which application object is meant.

In this class the change is purely a rename. Only the declaration, accept, and the renderAbout call touch the field, so behaviour stays the same. The same rename has to happen in InfoDialog, SearchDialog, SplashActivity, BaseUpdateActivity and BaseMainActivity. In BaseMainActivity the public accessors change too: getSelectedRule becomes getSearchResults, selectRule becomes setSearchResults, and getModel becomes getIndexApplication. Their callers elsewhere probably need a look. A compile plus the existing tests should be enough, since nothing new needs pinning down.